After a device configuration is saved, the screen listening for the result sometimes gets no answer. When the reply can't be parsed, nothing is reported, so the UI hangs or shows nothing. Every attempt should report a result, with a clear failure value, so the UI can react.

Right now the callback parses the reply into a JSONObject and reads "code" with optInt. optInt already covers a missing or non-numeric field by giving 0. But if toString or the JSONObject constructor throws, the catch block only prints the stack trace, so deviceConfigSetResultLiveData never fires and observers wait forever. The callback also uses setValue. I can't tell from this code which thread the callback runs on. If it's a background thread, setValue throws there, that exception is caught, and again nothing is posted. That could be part of the missing results.

I'll switch both paths to postValue, which works from any thread, and post -1 from the catch block so a failure is distinct from 0. I'll also update the comment to match. Callers that currently treat any non-zero value as failure probably still behave correctly, but that needs a look. A test should check that a malformed reply yields -1 and a valid reply yields its code.